Toast calls in the alarm toggle screen, and in several other activities and adapters, pass a raw integer such as 0 or 1 as the duration. That makes the intended length unclear and the code harder to read, and static analysis flags it. The calls should state the duration by its framework name, with no change in behavior.

In Activity_SetAlarmMain, the stopButton click handler shows two toasts, "WTR提醒关闭！" and "WTR提醒开启！". Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: Android expects the duration argument to be one of the named constants, and a bare 0 hides what was meant. I am replacing each 0 with Toast.LENGTH_SHORT. The display time stays the same, as does the rest of the branch logic: cancelling the alarm, flipping isOpenWarn, and setting the button background.

The same pattern appears across the project, so I am fixing it everywhere rather than only here. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. Each call must keep its current duration, so no short message turns into a long one or the reverse. The only risk is mapping a literal to the wrong constant. Because nothing visible changes, a review of the call sites or a lint pass is a better check than a behavioral test.